The account-safety settings screen needs fixing in two ways. Its bind-list requests do not write their results into the view model that the screen's four content controls share: the setter it uses is built with no reference to that view model. The requests are also scheduled through an accessor whose name is unclear. Other screens also cannot open this screen, because its launcher is private. The bind list should load off the main thread and land in the shared view model so every control sees it, and other code should be able to open the screen.

In two places the activity calls `ApiManager.idApiService.getBindList("solar.api")`, maps the result through `ResponseFunction`, and runs `doOnNext` with a `BindListSetter` from `com.kuaishou.solar.setting.vm`. That setter is constructed with no arguments. It then subscribes on `io.reactivex.f.b.bMo()`, which is unclear, and observes on the main thread. Success values are dropped and errors go to `RxErrorConsumer`. Because the setter never receives `viewModel`, it cannot update the single `SettingAccountControlViewModel` instance that the class comment says all four controls share.

`SettingAccountControlViewModel` already does this correctly in its own request, with `doOnNext(BindListSetter(this))`. So I will pass the activity's `viewModel` to the view model's nested `BindListSetter` and subscribe on `Schedulers.io()`, which means adding that import. I could call the view model's own request instead, but it hits `getIdBindList`, a different endpoint, so that would quietly change what the screen fetches. I will keep `getBindList` and reuse only the setter.

The companion `open` becomes non-private so callers elsewhere can launch the screen. I will keep the startActivity/overridePendingTransition ordering its comment describes. One edge case needs a look: `doOnNext` runs on the IO thread, so the setter writes to the view model off the main thread. It probably needs to post its value rather than set it directly.

A test should pin down three things. After a successful response, the shared view model's bind-list data holds the result. Errors still reach `RxErrorConsumer`. And calling `open` from another activity starts this one.